Tests that check imported or migrated messages each build their own long join over message, channel, recipient and users. The queries drift apart, and none of them shows what a message's revision or original points at. We need one shared way to list every message with everything it references, so tests can compare whole rows.

Today the program class has a generic rows helper and a helper that describes the columns of each table except the fts ones, but nothing specific to messages. ImportTest writes a seven-column join inline, and a second test joins channel users and authors in a different way. The migration work now rebuilds recipient, keeping each ROWID as _id, and remaps other ids in ascending ROWID order. So tests need to confirm that message references still resolve: the channel's recipient, the from and to recipients, and also latest_revision_id and original_message_id. I will add one static method on top of rows, ordered by m._id, that returns body, ranges, the channel recipient, the author, the receiver, the latest revision's body, the original's body and the receipt.

A group recipient has no users row, so the channel recipient and the receiver fall back to the recipient type through LEFT JOIN and coalesce. The author uses an inner JOIN, so a message without a users author would drop out, which is probably acceptable for these fixtures. The revision and original joins are LEFT, so they yield null when unset. Both ImportTest assertions have to switch to the new column order, and a migration test can probably use the same method.